The ticket-preview screen and the Bluetooth device screen compare the printer connection state against bare numbers like 3, 2, 1 and 0 wherever they check whether the printer is connected or react to state-change messages. Only a comment explains which number means what, so the code is hard to read and easy to get wrong if the meanings ever shift. Those checks should name the Bluetooth service's connection states instead, so a reader can see at a glance what is being tested. Printing, the "蓝牙没有连接" toasts and button labels must behave exactly as they do now.

In PreviewTicketActivity, the connection state from mService.getState() is compared against the literal 3 in several places: the print button's click handler, the resume path that restores print_connect_btn's label, both sendMessage overloads (Bitmap and String), and the setup code that creates a new BluetoothService. The mHandler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 with cases 3, 2, 1 and 0. A Chinese comment there says 3 is connected, 2 is connecting, and 1 and 0 are not connected. That comment and the "3: 已连接" note on the click handler are the only things tying the numbers to their meaning. BlueDriveActivity does the same in its two state-change handlers.

BluetoothService already exposes named constants for these states: STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. I'll reference those directly. I won't define local constants in each activity, because that would copy the magic numbers into more places and could drift from the service. Wrapping the check in a helper such as isConnected() is also possible, but the switch statements still need each distinct state. Using the service's own constants keeps a single source of truth and works in both comparisons and case labels. I need to confirm the constants are compile-time static final ints, since Java case labels require constant expressions. I also need to confirm their values match the literals used today: connected 3, connecting 2, listen 1, none 0. If any value differed, behavior would silently change, for example the "蓝牙没有连接" toast firing while the printer is actually connected. The old comment implies these values, but I still need to check them against the service itself.

Behavior must stay the same. The fall-through from STATE_LISTEN into STATE_NONE, which clears print_connect_btn, has to remain a fall-through. In BlueDriveActivity, STATE_NONE and STATE_LISTEN still share the "连接失败" branch. The order of the case labels doesn't matter, but the grouping does. The comment above the switch can stay as documentation, and the one on the click handler can be shortened since the constant now says what it means. Other files that compare getState() against literals probably exist as well and deserve a search, so the convention is consistent across the project.

There is no new logic to test. A useful check is that each named constant equals the literal it replaces, so this stays a pure rename. A handler test could send MESSAGE_STATE_CHANGE with each state and assert the button text: the saved device name for connected, empty for the others. A sendMessage test with a disconnected service should show the toast and return without writing.